The message module's list adapters refer to drawables and view ids through intermediary holder classes. The system message adapter uses MessageModuleResources, and sibling adapters use MessageModuleResources or SearchDeviceManager. That indirection makes the code harder to follow and ties each adapter to whichever helper class happens to mirror the resources. The system message adapter should use the module's own generated resource identifiers directly, like the rest of the module's adapters after this cleanup. Its placeholder banner, swipe layout id and icon lookup must behave as before.

Today SystemMessageAdapter builds its DisplayImageOptions with MessageModuleResources.drawable.message_module_sample_banner as the empty-URI, failure and loading image. getItemLayout returns MessageModuleResources.id.swipe, and bindView finds the icon ImageView through MessageModuleResources.id.icon. The names clearly match the module's real resources, so the holder adds nothing except an extra dependency. The other adapters in this package do the same thing, some through MessageModuleResources and some through SearchDeviceManager. The aim is one consistent source of resource ids, the module's R class.

So I import com.mm.android.messagemodule.R, drop the MessageModuleResources import, and point each reference at the matching R field with the same name. I would rather reference R directly than keep a wrapper and redirect it internally. A wrapper only duplicates what the build already generates and can drift from it. The image options stay as they are: memory caching, EXACTLY_STRETCHED scaling and EXIF handling. The only change is where the placeholder id comes from.

There are a few things to confirm. message_module_sample_banner, swipe and icon must all exist in this module's resources under exactly those names, or the build fails. Because this module is probably built as a library, R fields are probably non-final, and that matters if any of these ids ever end up in a switch. The sibling adapters change alongside this one. Whether MessageModuleResources or SearchDeviceManager are still used elsewhere needs a look before either is removed. A test, or at least a smoke run, should check that a system message row still inflates the swipe layout, finds the icon, and shows the sample banner when the image URL is empty or fails to load.